State holders in SuspendedActions are written through `updateState(null, newValue)`. Every call passes a null first argument that does nothing, and the same two-argument form is repeated across many other call sites in the project. The call reads like a compare-and-set even though it is an unconditional write. I want these writes to read as plain assignments of the new value, with the same resulting state and the same ordering as today. That makes the intent obvious and keeps the style consistent.

In SuspendedActions each of these spots publishes a new state with `updateState(null, x)`. The teams table and tour table paths do it with TeamsTableState and TourTableState. The registration load and the startup path do it on `loadStatus` with CompletedState.COMPLETED. The flow-collection path does it on `owner.status`. The null argument is always the same, so the only information in the call is the value. I'll replace each with a direct `.value =` assignment, which is what the rest of the codebase is moving to. Kotlin sites use the property setter, and Java sites like MultiActionFunction3 and ClickHandler12 use `setValue`. I'm deliberately not keeping a helper that takes the unused argument, since that would keep the odd shape alive.

Ordering is the edge case. In the startup path, `pendingTasks.clear()` still runs before `loadStatus` is set, and `onReady?.invoke()` still runs after. In the registration path, `initUseCase.execute()` and `loadData` still run before completion is marked. In the flow-collection path, the cast of `collected` still happens first, so a cast failure still leaves the status untouched. Other files with the same pattern need the same conversion. Whether `updateState` can then go away still needs a check for remaining callers. A test should check that each path ends with the expected state value, and that side effects around the write keep their order relative to it, especially that `onReady` is observed after COMPLETED.